The stock search screen still depends on the older favorites and stock-code keyboard helpers from the top-level stock package, while related screens (the favorite toggle, the favorites editor, the search callback) are moving to the app's own stock helpers. The search screen should use the same helpers, so the add/remove icon on each result row agrees with the rest of the app about which stocks are favorites, and the custom keyboard behaves the same everywhere. Its comments should also name the data callback as onDataLoaded, which is what it is called now.

Today MarketStockSearchActivity imports stock.FavoriteStocks and stock.KeyboardHelper. The keyboard field is a KeyboardHelper built from the activity, searchEditText, keyboardContainer and the tag "SearchStockActivity", and it is shown only when getBusy() is false. In the list adapter, each bound row calls FavoriteStocks.isOptionStock with the code, market and context to pick ic_remove or ic_add. FavoriteToggleListener, MyOptionStockEditActivity and StockSearchCallback are switching to app.stock.StockOptionHelper and app.stock.StockCodeKeyboard. If this activity stays on the old classes, its row icons would be checked against a different helper than the one that writes favorites, and the keyboard would be a different class from the one the callback is written for.

The fix is a type and import swap. StockCodeKeyboard takes the same four constructor arguments and offers getBusy(), and StockOptionHelper.isOptionStock takes the same code, market and context, so the call sites keep their form. Keeping a local wrapper around the old helpers would leave two favorite stores to keep in sync, so I switch outright. One behaviour change comes with it: StockSearchCallback now implements KeyboardListener.onConfirm, so the search reruns when the confirm key is pressed instead of on every change. That needs a look on the screen. The comment next to the action 59 request names onRequestSuccess, but the callback is now onDataLoaded. The same rename is being made in comments elsewhere, so I fix this one too.

A test should check that a stock added through the toggle shows ic_remove after a rebind and ic_add after removal. It should also check that the keyboard appears on open when not busy, and that confirming runs searchStock.